The presenter factories and members injectors call the base presenter's injection helpers under names that do not follow the convention of the other injectors, such as AppBasePresenter_MembersInjector. They are also inconsistent with each other: this factory sets the context with injectMContext, while its siblings use injectContext. The calls, and the comments that describe them, should use one consistent set of names so every presenter is wired the same way.

Today ImageInnerFeedContainerPresenter_Factory builds the presenter with only the view, then calls BasePresenterInjector.injectMContext and BasePresenterInjector.injectBase. After that come the seven AppBasePresenter_MembersInjector calls. The sibling injectors call BasePresenterInjector.injectContext instead, so the base helper is probably referenced inconsistently across presenters. It also sits outside the "_MembersInjector" naming that AppBasePresenter_MembersInjector and ChangePasswordPresenter_MembersInjector already use. The name injectBase also says nothing about what the step prepares, which is setting up listeners.

I will point every call site at BasePresenter_MembersInjector and use injectMContext for the context everywhere. injectBase becomes injectSetupListeners, and the comments that mention the old step change with it. I am only renaming, so the order must not move: constructor, then context, then setup, then the remaining fields. The setup step relies on the context already being set. The helper probably still needs a check that it really offers those two methods, and other presenters not yet touched need the same update. A test should confirm that setup sees a non-null context and that each field is filled once.